In close-out mode the panel offers two ways to pick a table: tapping a table on the table plan or tapping a slot on the grid. Neither path works today, so a manager cannot create a table close-out from the table plan. A table tapped in close-out mode should be closable from the panel and saved with the toolbar's confirm.

Right now hasPendingTableBooking asks whether uiState.gridCreateBookingObject is set, and hasPendingBookingMove asks whether uiState.gridMoveBookingItem is set. Those describe a booking being created or moved from the grid. They say nothing about which close-out route the user is on. In close-out mode on the table plan neither value is set. So the close-out panel probably hides both routes, and a tapped table never reaches a close-out. The table plan's tap handler also needs a close-out branch: it fills closeOutsOfTable and selectedTablePlanItems and sets selectedCloseOutTable instead of opening a booking.

I key both checks on viewTypeState. The table route is chosen when the view is MealStatus.tablePlanView, and the grid route when it is MealStatus.gridView. The active view is what actually decides which route applies, so I tie the checks to it rather than inventing more pending-state flags. The function names stay the same, but their callers still need a look, because the checks no longer mean a pending grid booking or move. A test should drive the table-plan path end to end: switch to Table Plan, enter close-out mode, tap a table, pick an end time and confirm. It should check that the close-out's table and start and end times are saved, then delete the close-out from the list and check that it is gone.